The nested PhoneBookTableRowData class in AbstractPhoneBookBoxData has its fields and accessors (companyKey, iconId, personKey, phoneNo, text, tooltip) indented as if they sat at the outer class level. Its closing brace is at column zero too. The code compiles, but the nesting cannot be read from the layout, and the file no longer matches the formatting the rest of the shared form data follows. The row data should be laid out with its true nesting so the class structure is obvious and later edits or regeneration produce clean, reviewable changes. Behaviour must not change.

Right now PhoneBookTableRowData, which sits inside the phone book table class inside AbstractPhoneBookBoxData, declares six private fields with getters and setters: m_companyKey (CompanyKey), m_iconId, m_personKey (PersonKey), m_phoneNo, m_text and m_tooltip. All of them are indented only two spaces, and the class's closing brace sits at column zero. There is also a stray whitespace-only line right after serialVersionUID. The braces themselves balance, so this is purely a layout problem. But anyone reading the file would think these members belong to the top-level box data, and the brace at column zero looks like the end of the file's outer class.

The fix is to re-indent the member block to six spaces and the method bodies to eight, drop the trailing-whitespace line, and put the closing brace at four spaces, in line with the class header. I am keeping every name, type and order exactly as it is. These classes are probably generated form data that other code, such as SoftPhoneFormData's PhoneBookBox, relies on. Renaming or restructuring would ripple into those callers, and that is outside this cleanup. I also don't want to move field declarations next to each other; the field-then-accessors grouping is the existing convention. The call history row data has the same indentation problem and gets the same treatment. Its leftover addRow stub returning null is gone there, but that is not part of this file.

There is no behavioural edge case. The only risk is a mis-placed brace changing which class a member belongs to. A compile check, plus a quick test that PhoneBookTableRowData still exposes every getter and setter pair and round-trips a value, is enough to pin down that the structure is unchanged.